In the cheap tickets list, loading more pages can skip a page. This happens when a later page fails, returns nothing, or is asked for while offline. The page counter still moves forward, so the next scroll jumps past the missing page. That page should be requested again on the next scroll instead of being lost.

In CheapTicketsActivity, the bottom-reached handler does `page++` and then calls `getData(page)` only when `MyUtils.isNetWork` is true. Offline, `page` has already moved on, no request goes out, and bottom detection stays stopped. When a later page comes back null, or `onFailure` fires with `page` greater than 1, the code calls `request(false)` only for page 1 and otherwise leaves `page` advanced. Page 1 keeps its failure overlay. For later pages, the already loaded items stay visible, as intended, but the failed page is never asked for again.

My fix is to roll `page` back by one in each of those three non-first-page paths, so the next scroll asks for the same page. I keep the counter in step with what was actually loaded rather than adding a separate retry button. The null-result path already calls `cancelLoad` and the re-arm, and `onFailure`'s handling beyond the `page == 1` check still needs a look. The offline branch calls `onBottomStart` itself, because nothing else re-arms bottom detection there. The same pattern applies to the other paginated screens. A test should fail page 2, or go offline, then scroll and check that page 2 is requested, not page 3.